The photo gallery code uses the sectioned RecyclerView library through unclear single-letter names: classes like `e` and `d` and methods like `a` and `b`. That makes the gallery adapter and the photo screens hard to read and easy to break. Make the gallery code use the library's real public class and method names, with the same grid layout and section behaviour as today.

Right now GalleryAdapter extends `io.a.a.a.e` and overrides `a()` for the item count, `a(View)` for the header holder, `a(ViewHolder)` for the header bind, `b(View)` for the item holder, and `a(ViewHolder, int)` for the item bind. Several overloads share the name `a`, so only the argument lists tell them apart. The two photo activities build a `d` and add sections with `a(...)`. Their span lookup switches on `a(position)` against a bare `0`, and the comment in ClassPhotoActivity has to explain that 0 means a full-width row. I am moving to the library's real API: `StatelessSection` with `getContentItemsTotal`, `getHeaderViewHolder`, `onBindHeaderViewHolder`, `getItemViewHolder` and `onBindItemViewHolder`. The activities use `SectionedRecyclerViewAdapter` with `addSection` and `getSectionItemViewType`.

Renaming the overrides only works if the superclass really declares those names, so the import and every override have to change together. Otherwise `@Override` fails to compile. For the switch, I compare against `VIEW_TYPE_HEADER` rather than keep the literal 0, so the header check reads clearly. I should confirm that this constant matches the value the old code relied on. The `a_2` wrapper is left unchanged and still probably needs a look. A check should show that headers still span all 4 columns, each picture takes one cell, and the count excludes the header.